Session ids from SnowFlakeSessionIdGenerator can repeat across restarts. Its epoch is local midnight of the day the generator is created, so a restart on a later day can reproduce ids already issued on an earlier day. Ids should stay unique across restarts and days.

Right now the constructor takes LocalDate.now(), finds the start of that day in the system default zone, and passes that midnight to SnowFlake as the epoch in milliseconds. The id's time part is probably measured from that epoch. A generator created on a later day starts counting from a later midnight, so its time values fall back into ranges an earlier run already used. Together with the node id from SnowFlake.createNodeId(), that can give the same session id twice. The fix is to anchor the epoch to a fixed date. I pick 2020-01-01 at local midnight and still convert through toEpochSecond() * 1000. That way every run measures from the same point, and ids keep rising across restarts.

I keep ZoneId.systemDefault() as it is, so the epoch still depends on the system time zone, and the comment has to say so. The epoch is now further in the past, so the time part of each id is larger. I still need to check whether SnowFlake's bit layout leaves enough room for that. SnowFlakeRedisId and LocalIdGenerator use the same midnight-today pattern and need the same change. A test should build two generators and check that ids stay unique and in order.